SlipPrintJob still refers to SlipBuilder and calls its build method. Across the project the slip-producing interface is now SlipFactory, and the method that makes a slip is createSlip. Because of this mismatch the print job no longer lines up with the type the rest of the code uses. Callers that pass in a SlipFactory need printSlip to accept it and the print job to produce slips through it. The Javadoc should name the same type, so the class stays consistent with the rest of the code.

Today printSlip takes a SlipBuilder parameter. Inside the print path, the cashRegister field is cast to SlipBuilder and build is called on it with the payment type, the isCustomerCopy flag, isCustomPayment and the rest of the arguments, and the result is an AbstractMessageLite. The class Javadoc says that in mode 1 the fields hold a SlipBuilder, the payment type and the lookup id. The method's @param text also names SlipBuilder. The interface the rest of the code works with is now SlipFactory with createSlip. This class is left pointing at the old names, which is why it falls out of step. The fix is a straight rename. I change the parameter type, the cast and the call to createSlip, and I keep the argument order and the AbstractMessageLite result as they are. I also update the class Javadoc and the @param text so they match.

I keep the parameter name builder and the existing try/Sentry handling. The Javadoc says errors are reported to Sentry and not rethrown, and I leave that path alone. I could add an adapter or keep SlipBuilder as an alias, but that would leave two names for one concept. Every caller that passes a builder into printSlip still needs checking to confirm it now hands over a SlipFactory. Any implementation that still defines build instead of createSlip also needs a look. A test should build a stub SlipFactory, call printSlip with printing enabled, and check that createSlip gets the same payment type, customer-copy flag and custom-payment flag the old build call got.